Sharing a bitmap to Facebook shows the "fb_share_error" toast and never opens the photo dialog whenever link sharing is unavailable, even though photo sharing itself may be supported. The availability check before a photo share should reflect whether photos can actually be shared.

Today `SdkBridge.sharePhoto` guards on `ShareDialog.canShow(ShareLinkContent.class)` and then goes on to share a photo. The wrong content type is being checked. On a device where links can't be shared but photos can, the user gets the error toast and nothing is shared. In the opposite case, the photo dialog is attempted when it isn't supported. The fix is to ask about `SharePhotoContent.class`, the type actually being shown. I don't want to drop the guard, or add a second check alongside, because the toast path is still needed when photos truly can't be shown.

For the test in `FqGameServicesTest`, the `ShareDialog` test double needs a per-class override of `canShow`, so the test can disable only `ShareLinkContent`. It then calls `FqGame.shareFaceBookBitmap` with a 2x2 bitmap and expects "photos [2x2]" as the third shown entry. The test must restore the override in a finally block so later tests aren't affected.